The local camera preview in the video component misbehaves in three cases. After the GL surface is recreated, the preview can render with a stale shader program. When the preview is rotated on the non-GLES2 path, the NV21 frame is converted with the wrong width and height. After the local buffers are released, reapplying the same camera size never allocates them again. The preview should render correctly in all three cases, without restarting the call.

In onSurfaceCreated the renderer builds a fresh programs array, but lastProgram probably keeps the handle from the previous GL context. Any check that skips glUseProgram when the program is unchanged would then hold a handle that means nothing in the new context, and nothing gets drawn. I reset lastProgram to -1 at the start of surface creation so the first frame always binds a program. On the non-GLES2 branch of the preview callback, convertNv21ToYuv gets cameraWidth and cameraHeight as they are. When previewRotated is set, the data in localRgb is laid out with the axes swapped, so I pass height and width swapped in that case. The buffer size stays the same, only the stride and row count change. This needs a look at how the GLES2 path handles previewRotated, so the two paths agree.

In applyEncodeSize, the local buffers are reallocated only when the selected size differs from cameraWidth and cameraHeight. If the buffers were set to null on release and the same size comes back, the guard skips allocation and the callback writes into null. I could null the stored dimensions on release instead, but that touches other code, and it would not cover the buffers being cleared on their own. So I add a direct null check to the condition, on localY for GLES2 and localRgb otherwise, and the reallocation still happens inside localBufferLock. Tests should cover a surface-recreate redraw, a rotated non-GLES2 frame, and release followed by reapplying the same size.